The playback callback method is named onPlaybackChanged, which reads as though it fires on any playback change when it really reports a playing/not-playing state. Rename it to onPlaybackStateChanged across the interface and every implementer so the name matches what it reports.

ListenerAdapter implements PlaybackCallback and overrides onPlaybackChanged(boolean playing). Depending on this.type it reads this.owner.tagHelper into a local and forwards the call when that local is non-null. Both the case 0 branch and the default branch do the same forwarding. The method signature carries only a boolean, so the name should say it reports a state. Since tagHelper is itself a PlaybackCallback, the forwarded call has to use the new name too, or the file won't compile once the interface changes.

This is a plain rename and behaviour stays the same. I keep the switch, the single read into a local before the null check, and the early return as they are. The interface declaration and any other implementers or callers probably need the same rename, and I still need to look for them. A test should confirm that each type value forwards playing unchanged to tagHelper and that a null tagHelper is a no-op.